The variables serializer for the purchase-document-tokens mutation still wraps the documents input adapter in the old free-standing list adapter call. Instead, it should use the chained list extension that the rest of the Apollo-based serialization uses. The JSON written for the mutation variables must stay the same.

Today, CreatePurchaseDocumentTokensArcMutation writes the "purchaseDocumentTokensInputs" variable by passing `GraphQlAdapter.documentsInputAdapter.obj()` into `listAdapter(...)` and then calling `toJson` with the writer, the custom scalar adapters and the list. The code around it already uses the extension style: it imports `obj` from the Apollo API and calls `.obj()` on the adapter. So the wrapping call looks out of step. It is probably a leftover helper or an older API form that other files are moving away from.

I'll import `com.apollographql.apollo.api.list` and chain `.obj().list()` so the adapter reads left to right. It should still emit a single JSON array of objects under the same name, so the output should match. I'm keeping `obj()` rather than calling `list()` on the raw adapter, because the element wrapping has to stay as it is. Any other callers of `listAdapter` still need a look. A test should serialize variables with two inputs and assert the exact array JSON, plus an empty list written as an empty array. The destination field after it should keep its raw string form.